In a group chat, the screen only shows the most recent page of messages that the message stream sends. There is no way to scroll back and read anything older. We want older history to be loadable a page at a time from the top of the conversation, with a loading indicator while a page is being fetched. We also want to know when there is nothing earlier left. Pages already loaded must not vanish when new messages arrive and the stream re-emits its recent window.

Right now mergeGroupMessagesFromFlow takes whatever recent list the stream emits, sorts it with the flow comparator, and writes it straight into _groupMessages. So anything older than that window is overwritten on every emission. If I add paging on its own, loaded pages would be wiped by the next emission. The merge therefore has to keep existing messages that sort strictly before the oldest item in the new recent list, then re-sort the combined list with the same comparator. If recent is shorter than GROUP_PAGE_SIZE, the group has no earlier messages. In that case I drop the older list, and since older is then empty, hasMore is set to false.

When nothing older is retained, I derive hasMore from whether recent is a full page. When older pages are kept, I leave the flag as the paging call set it. For paging I add loadOlderGroupMessages, which asks repository.getMessagesBefore with the first message's timestamp and id. Passing both gives a stable cursor even when timestamps tie; getMessagesBefore needs a look to confirm it treats the pair that way. The call is guarded by an isLoading flag to prevent double fetches. It drops the result if the user has switched groups meanwhile, dedupes by id, and resets the loading flag in finally so a failed fetch does not leave it stuck.

The view model needs the two new state flows, and the group screen needs to pass onLoadOlder, isLoadingOlder and hasMore into the message list. That list probably needs those parameters too. Tests should pin several things: an older page survives a subsequent flow emission; a short page clears hasMore; a reply after a group switch is discarded; and duplicates at the page boundary don't appear twice.